When the service returns a course item whose course_date is empty or badly formed, parsing fails and every remaining item in that response is dropped. A single bad date should only lose that one item, so the rest of the courses still show up.

Inside the forEach over the response items, I take item.course_date.orEmpty() and pass it to simpleDateFormat.parse. An empty or malformed string makes that call throw java.text.ParseException. The existing comment already says this ends the loop for the remaining items. So one bad record costs us every valid record after it. I want the bad item skipped and the loop to carry on.

The narrowest fix is to wrap only the parse call in a try and, on ParseException, return@forEach. Inside a forEach lambda that acts like a continue for that item. I could wrap the whole loop body instead, but that would also hide unrelated failures in the Calendar handling and in building the result. Catching only ParseException keeps other exceptions behaving as they do now. I'll update the comment so it describes the new behaviour.

A test should feed a list with a valid item, then an empty course_date, then a malformed one, then another valid item. It should assert that both valid items come through. It should also check that an all-valid list gives the same result as before.